The class in the service package that stands for a DLNA renderer found by the engine is called PlaybackStats. That name hides what it is and misleads anyone reading the upgrade listener, device list or Wi-Fi code. Rename it to reflect that it represents a DLNA device, with no change in behaviour.

Right now BaseActivity implements DeviceUpgradeListener, and its onUpgradeSuccess, onUpgradeFailed and onUpgradeProgress callbacks take a PlaybackStats. The first two hand it to runnables that are posted to the UI thread. The Device interface doc already says the type-2 devices from the engine are these objects, so the class is really the DLNA renderer model, not a stats holder. One field, bufferState, is really the upgrade state: DeviceListView switches on it to decide whether to confirm, show downloading, or show upgrading. So it should become upgradeState. I'm renaming the type rather than adding a wrapper or subclass, because every cast from Device, such as in UMusicService.onDeviceFound, WifiApManager and UpnpConfigurePanel, would still need to line up with a single concrete class.

The listener interface, DeviceListView and its runnables, NativeDlna's constructor call, the Device doc comment and the service test all have to move together. The rename has to be complete or the build breaks. I keep the parameter name "stats" in BaseActivity so the edit stays small. Its runnables probably need the new type too, which still needs a look. The existing test that casts AppState.getDevices().get(0) and checks its name and IP should keep passing with the new type.